The swap screen's view model is called SwapPointCashVM, while every other view model in the app ends in "ViewModel". This makes it harder to find and reads inconsistently. Rename it to match the convention, and keep the Koin registration and the swap activity working unchanged.

The Koin module registers view models by class, and all of them follow the ...ViewModel naming except SwapPointCashVM. It is imported from com.garnevio.cashtree.ui.swap and constructed with no arguments. I'm renaming the class itself rather than aliasing the import, because an alias would keep the odd name in the class file and in every other reference to it. The class body, its BaseViewModel and KoinComponent supertypes, and its getKoin override all stay as they are. Only the name moves.

The other places that need the new name are the import and the viewModel { } entry in this module, plus SwapPointCashActivity. In the activity it appears in the BaseActivity type parameter, in the return type of getViewModelClass, and in the ViewModelProvider lookup. I'll search the rest of the project for leftover references, such as tests or layout bindings that name the type. No behaviour should change. The check is that the project compiles and the swap screen still gets its view model, scoped to the activity as before.